In the project achievements list, items of type "专著" (monograph) and "获奖" (award) sometimes show authors or a publisher/nominating institution that belong to a different entry. This happens when an entry has no authors or no institution and is scrolled onto a recycled row. Each row should show only its own data, and these fields should be empty when the entry has none.

In `ProjectCgAdapter`'s convert logic, the "专著" and "获奖" branches get `monograph_tvauthor` and `monograph_tvcbs` from the holder. They set text on these views only inside `content?.author?.apply { ... }` and the `institution` / `nominate_institution` blocks, and only when the list is non-empty. When the list is null or empty, the TextView is never written, so a recycled view keeps whatever the previous item left there. That is the stale-data bug. The fix is to reset `tvauthor.text` and `tvcbs.text` to an empty string right after getting each view, before the conditional fill. I prefer this to adding else branches to every nested null and empty check, because one unconditional reset covers null content, a null list and an empty list alike.

The same pattern exists in `ArticleRelationAdapter`'s "学者" branch for `relation_xz_tvcourt`, so I'll reset that view the same way. The other type branches in `ProjectCgAdapter` still need a look for similar conditional setText calls. A test should bind an item that has authors and then an item with a null or empty author list to the same holder, and check that the author and institution views end up empty.